Lambdas and callbacks across the codebase, including the content lambda in LazyMeasureItemFactoryTest, return the unit value through the unclear n5.z_2.a instead of the standard Kotlin unit. They should return kotlin.Unit.INSTANCE so the code reads clearly and interoperates with Kotlin function types.

Today these Function-style callbacks return n5.z_2.a. Examples are the item content lambda in LazyMeasureItemFactoryTest that adds the row interval, StateAction, DismissAction, TapHandler and the composable restart blocks. The value carries no meaning beyond "unit", but the holder's name hides that. It also ties each caller to a type other than the unit that Kotlin's function interfaces expect. Switching each return to Unit.INSTANCE, with an import of kotlin.Unit, states the intent plainly. Wrapping it in a local helper would not do that as well.

The change is mechanical but spread out. Every file that returns the old value needs the import and the new return, and ContinuationLambda also keeps a typed local "unit" whose declared type must become Unit. Files not yet touched probably need a sweep for remaining uses of n5.z_2.a. The test should keep passing unchanged: the measured items for the interval of 3 rows, the placeables sized 40 by (10 + index) and 60 by 5, and assertSame checks still hold, because the return value is never inspected.